The image processing in the select-image fragment base class can't be reused. Other parts of the app need to shrink a picture to a maximum size and turn it into compressed JPEG bytes, and they should get the same result the fragment already produces.

In BaseSelectImageFragment, the helpers scaled and jpeg are private static. scaled works out a scale factor that never goes above 1, from maxSize divided by the longer side. It then rescales the bitmap, and each dimension is at least 1 pixel. jpeg compresses the bitmap to JPEG at quality 85 into a byte array. Code outside the fragment needs exactly this behaviour, and copying it would let the size rules or quality drift apart. So I make both methods public static rather than duplicating them. I am not moving them into a separate utility class, because that would be a wider refactor. They depend on no fragment state, so exposing them is cheap.

The callers elsewhere probably need to be updated to use these methods in place of their own handling. Tests should check that scaled never makes an image larger and keeps at least 1 pixel per side. They should also check that jpeg returns non-empty JPEG data.